Tearing down the main activity leaves work behind. onDestroy never unregisters the battery broadcast receiver, so it outlives the activity it reports to. Whatever memory debugging is running keeps going after the activity is gone. The restart-after-exit PendingIntent also gives no mutability flag, which newer Android versions require. Destroying the activity should leave nothing registered or running, and the scheduled relaunch should keep working on current platform versions.

In onDestroy the activity closes VGBClient and then calls super.onDestroy. The receiver that the battery setup method registers with registerReceiver for ACTION_BATTERY_CHANGED is never unregistered, so the system keeps a reference to mBatInfoReveiver and through it to the activity. I can't call unregisterReceiver blindly, because if the battery setup never ran it throws IllegalArgumentException. So I'll keep a batteryRegistered boolean. It becomes true right after registerReceiver succeeds, and onDestroy unregisters only when it is set. I'll also call DebugMemory(false) in onDestroy. Judging by the name, that probably stops the memory debugging, but I still need to check what it starts and confirm that false is the correct way to stop it. Both calls go after VGBClient close and before super.onDestroy.

The restart path builds its PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting API 31 or higher must declare mutability. This intent is a fixed relaunch that nobody fills in later, so FLAG_IMMUTABLE is the right choice. FLAG_CANCEL_CURRENT stays, so there is still a single queued relaunch. I should check that minSdk is at least 23, since FLAG_IMMUTABLE does not exist below that. A test should pin down two things: destroying the activity without running the battery setup does not throw, and after onDestroy no battery receiver is still registered.